The basketball confirmation callback still sends the addiction check the old way: it calls sendRequest and passes a per-activity request-type value. Sibling callbacks are moving to one shared client configuration and a single send path. This callback should follow the same convention so request handling stays consistent.

When the result comes back, BasketBallBetRecordCallback reads loginUsername from SharedPrefsUtil. It then calls requestSender.sendRequest with RequestBuilder.buildAddictCheck, passing JingCaiBasketBallQRActivity.getRequestType() as the second argument. The related callbacks (BonusOptimize, BeiDan, ShiSiChang, NumLottery) each used their own static getter or dispatch method. They are all moving to requestSender.send with ClientConfig.getInstance(). If this one stays on the old getter, it is left out of step and probably breaks once the builder signatures settle on the config object.

The fix is small. I import com.sylevo.app.ticket.ClientConfig, switch the call to send, and pass ClientConfig.getInstance() in place of getRequestType(). The request tag (the activity class name) stays the same, and so do the username and the surrounding condition. Someone still needs to check whether getRequestType() on the activity has other callers before removing it. A test should confirm that the addiction check request goes out through send and carries the shared config instance.